The channel adapter's binding code is hard to read. Local variables in the view-holder branches share their class's capitalised names (ClickableChannelHolder, FocusableChannelHolder), which looks like static access and confuses readers and tooling. The constructor takes cryptic parameters cl and kl. Logo lookups use names that say nothing, such as logonome, resourceImage and resourceImage2, or two copies of the same string. Black is written as a parsed hex string. I want this cleaned up so the adapter is easier to maintain, with no change at all to what users see or how focus behaves.

Today onBindViewHolder splits on the view type. When the type is 0, it casts the holder to ClickableChannelHolder and stores it in a local that is also named ClickableChannelHolder. It sets the title and content description, then looks up two drawable ids from logoName(channel): the "_bis" variant and the plain one. It loads the "_bis" id only if that id is non-zero and AppState.logoStyle is 1; otherwise it loads the plain one. The other branch casts to FocusableChannelHolder, again shadowing the type name. It loads the normal logo and, for the selected position, requests focus, swaps to the "_bis" logo if one exists, and sets a white background. Other rows get black through Color.parseColor("#000000"). It also sets next-focus-down to R.id.nav_view for the last rows when nextFocusRow is positive.

Nothing here is functionally broken. The problem is readability. A local named exactly like its class makes every line such as ClickableChannelHolder.title read like a static field access. It works only because Java resolves the local first, and it trips up readers and lint. The names logonome, resourceImage and resourceImage2 hide which id is which. In the focusable branch, bisLogoName and normalLogoName are the same string under two names, which suggests a difference that does not exist. The constructor parameters cl and kl are opaque.

My approach is purely a rename. The holders become clickableHolder and focusableHolder. In both branches the name string is called logo, and the ids are bisLogoID and normalLogoID, matching the names the focusable branch already uses. The constructor parameters take the field names, so the assignments read as this.clickListener = clickListener. That is the normal Java idiom, and the this. qualifiers already there keep it unambiguous. I also considered pulling the shared "look up bis and normal ids" step into a helper, since both branches repeat it. I am holding off: the two branches choose between the ids differently (one checks logoStyle, the other checks selection), so a helper would save only two lines and blur that difference. A plain rename carries no risk.

Replacing Color.parseColor("#000000") with Color.BLACK gives the same opaque black int, without parsing a string on every bind. I apply it in onBindViewHolder and also in the later place that resets an image's background after loading. I leave the white background as resources.getColor(R.color.white). It is a resource lookup, not a literal, so switching it could change the colour if the resource is not pure white.

Some things need care. The bis/normal selection condition and the nextFocusRow bound, position > channels.size() - nextFocusRow, must stay exactly as they are. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. However, any doc comment @param tags that mention cl or kl should probably be updated to match; I still need to check the full Javadoc above the constructor. Both branches now declare a local named logo, but each sits in its own if/else block, so there is no clash. The focusable branch declares bisLogoID and normalLogoID, which also exist in the clickable branch, and that is fine for the same reason.

Since the change is behaviour-neutral, a test should pin down the existing behaviour rather than anything new. In the clickable branch, the "_bis" logo loads only when it exists and logoStyle is 1. In the focusable branch, the selected row gets focus, the "_bis" logo if present, and a white background, while other rows get Color.BLACK. Next-focus-down goes to nav_view only for rows past channels.size() - nextFocusRow when nextFocusRow is greater than 0.